Debug logging in the video detail observer goes through an in-house Logger2 wrapper, while the rest of the app is moving to Timber. The wanted outcome is that this observer logs through Timber too, so one logging facade is used everywhere and its output follows the same configuration.

Right now DetailObserver imports app.logging.Logger2. It builds the "showVideoSubscription prompt" message, which includes the looked-up VideoFeedItem, only when Logger2.getLevel() is above zero, and then calls Logger2.log at priority 3 with a null throwable. The same guard-then-log pattern appears in many files under different names: getLevel, getLoggerCount, getWriterCount, loggerCount, and VLog.treeCount. So this is one migration across the codebase, not a fix local to this file.

I swap the import for timber.log.Timber. The guard becomes Timber.treeCount() > 0, so the string is still only built when at least one tree is planted. The call becomes Timber.log(3, (Throwable) null, ...). The explicit cast to Throwable keeps overload resolution unambiguous for a null argument.

Edge cases and checks:
- The gate now depends on planted trees rather than a level value. Whatever used to set Logger2's level probably needs to plant a Timber tree instead, and that still needs a look.
- The outdated comment about "logger level above zero" should eventually be reworded.
- A test should confirm that nothing is logged with no trees planted, and that exactly one priority-3 entry appears when a tree is planted.